Two group-room test classes each carry their own private copy of the same routine that reads the texts out of the room's message list. The copies differ only in which text view of a row they read. I want this reading done in one shared place so both tests stay in sync when the list's layout changes.

Today GroupRoomSeatsTest has a private `listed` and YYSGroupKRoomChatAndFlowWindowTest has a private `shown`. Both find `msgRecyclerView`, measure it, and lay it out at its current left/top with a width of 720 and a height of 12800, so that rows below the seats get bound. Then each joins the text of one TextView per child, followed by a newline. The only difference is the view id: `etv_message_join` for join notices and `etv_message` for chat. RoomScreens already holds shared room helpers, including one that lays out a list at 0,0 with a 720×1280 frame. I'll add a static helper there that takes the room and the text view id.

I'm not reusing that existing 0,0 layout. These callers need the list kept where the room placed it and made tall, so every message row exists as a child. The helper needs a TextView import. Each test then calls it with its own id, and the now-unused RecyclerView imports in both tests go away. A row lacking the given id would throw, the same as today. The existing waits on "上了主持位" and "大家好" should keep passing unchanged.